The topic-to-PPT screen has three problems. The default page count is too long: it starts at 15-20 pages, both on first launch and when the saved choice is missing or cannot be read. It should default to the medium 10-15-page size instead. When the user continues to outline generation, the screen always says every input was filled in. The outline screen therefore behaves the same whether or not the user actually made all the selections. Finally, the screen has to keep compiling and styling its title bar now that the shared title-bar layout exposes its container under a new id.

This activity keeps its page-count choice in sheetInfo, which starts as ThemeSetInfo("15-20页", "lengthy"). The same value is used when the saved JSON fails to parse and when nothing is saved. I want a shorter, more typical default, so all three places become ThemeSetInfo("10-15页", "standard"). I'm keeping the existing structure of parse, catch and else rather than factoring out a constant. That keeps the edit small, though all three spots must stay in sync. One point needs a look: the catch block resets sheetInfo without setting items.get(1).title, so the UI label and the value could differ. That was already true before this change.

When navigating to PPTOutlineStreamActivity, the intent hard-codes isInputAll to true. The outline screen reads that flag into PptOutlineSubChapterAdapter.hintEnabled, so hints are always on from this screen. This screen probably already tracks whether the user completed every option in a selectAll field. Passing that instead makes the flag reflect reality. I should confirm selectAll is current at the moment of navigation, including after restoring saved selections. PromptToPptActivity still passes true. That fits, because a prompt supplies everything.

The title-bar include's container is now referenced as titleLayout across activities such as WorkplacePptActivity and ReplaceTemplateActivity. So setTitleBar here has to use getBinding().titleBar.titleLayout, or the binding won't compile. A test should pin down three things. The default sheet is "standard" when preferences are empty or corrupt. The isInputAll extra matches selectAll in both states. The title bar still gets styled.